Sharing should offer a way to save the shared image straight into the phone's pictures, with no other app involved. This comes with a small rework of the shared media objects: title and description are read as properties, and the URL check is a method call. The Sina Weibo share path still uses the old forms and has to keep working. Its web, text-with-image and image shares should behave exactly as they do now.

The Sina handler builds a `WebpageObject` whose title and description come from `media.getTitleText()` and `media.getDescText()`. In three places it reads `media.thumb!!.isUrlMedia` as a property, twice to decide whether to load the thumbnail through `PhotoUtils.loadBitmap`. The media objects are changing so that the title and description are plain properties (`titleText`, `descText`) and `isUrlMedia()` is a method. The new save-to-pictures handler already calls `thumb.isUrlMedia()`. With those changes the Sina handler no longer compiles. Its only real need is to use the new forms. I could keep the old getters and the property-style check alongside the new ones, but that leaves two spellings of the same thing in the media API. I would rather move every caller over.

No behaviour should shift. The null checks on `media.thumb`, the status codes from `loadBitmap` (1 start, 2 failed, 3 success), and the choice between a URL thumb and the other branch all stay as they are. Only the accessor syntax changes. The other platform handlers probably read the same members and need the same update, so I still need to check them. A test should confirm that a Sina web share copies the media's title and description onto the webpage object. It should also confirm that a URL thumbnail still goes through bitmap loading while a non-URL thumbnail does not.